The customer detail observer relies on a small collections helper only to size an ArrayList and to sort the staff list. That dependency adds nothing here. It should go, and the observer should use plain JDK behaviour, with the staff list still published in sorted order.

At present the observer splits the comma-separated staffIds with StringsKt.split and then builds an ArrayList sized by CollatorUtils.sizeOrDefault(parts, 10). A comment says the 10 is a fallback for when the part count is unavailable. split always returns a list, so parts.size() is always available and the fallback never applies. Later, CollatorUtils.sortInPlace(staffList) sorts the list before it goes into viewModel.getStaffList(). I plan to size the list with parts.size() and sort with java.util.Collections.sort. That lets me drop the CollatorUtils import. Other files are also dropping odd helpers and imports, so this fits that cleanup.

One thing I can't tell from the name is whether sortInPlace compares with a locale collator or by natural String order. Collections.sort uses natural order, so the resulting order needs a check. If the helper is collator-based, case or accent ordering could change. Once I'm done, CollatorUtils probably has no callers left, but that still needs a look. A test should feed several IDs out of order and assert that getStaffList ends up ascending. It should also cover the empty or single-ID case, where the list has capacity parts.size().